ImageLoader still calls the old bitmap helpers. It decodes through ImageUtil and uses the cache's getBitmap, putBitmap and removeBitmap methods. Other code has moved to the newer bitmap-loading utility and the shorter cache API, so this class is out of step and probably will not build against them. It should use the same decoding and caching entry points as the rest of the code. Its behaviour should stay the same: cache reads, writes, recycled-bitmap eviction and retry, and error handling.

ImageLoader.decodeBitmap first reads the map tile cache when useCache is true. On a miss it decodes the file with ImageUtil.decodeBitmap(imgPath, imgDensity, null, false). If the result is non-null and useCache is true, it stores the bitmap with putBitmap. A read failure (IOException) is only logged, so bitmap stays null and the error path that follows handles it. If a bitmap comes back recycled, it is removed with removeBitmap and the method calls itself again to reload. The only problem is that these names no longer match what the project has moved to. Decoding now lives in BitmapLoader, which other views already import. The cache exposes get, put and remove.

I'll switch the import and the four call sites and leave the control flow alone. The useCache guard on reads and writes, the null check before put, the IOException handling and the evict-and-retry on a recycled bitmap all stay as they are. I need to check that BitmapLoader.decodeBitmap takes the same four arguments, still throws IOException, and returns null on failure as before. I also need to check that the cache's get/put/remove behave like the old methods. A test should cover a cache miss followed by a hit, no cache access when useCache is false, and a recycled cached entry being evicted and reloaded.